The view-contract getters for the fragments have generic names like getTabContainer, getCountText and getBottomLayout. They hide what the views really are: the title logo row, the hot-search text and the error-reload container. Rename the accessors after the views they return, so presenters and tests read clearly and cannot pick the wrong view.

IndexTodayNewsFragment implements TabFragmentViews. Its getTabContainer returns linearIndexTitleLogo, getCountText returns tvTitleTodayHotSearchDesc, and getBottomLayout returns linearErrorReload. TodayPresenter-style callers then write view.getCountText() to show hot-search words and view.getBottomLayout() for the failure layout. The code only makes sense with comments that map each generic name to the real view. The list fragments do the same thing: DdqGoodsListFragment and NineNineListFragment carry a doc comment explaining that the error-reload container "is exposed as the bottom layout". I would rather rename the interface methods to say what they return than keep adding comments.

I'm renaming on the interfaces themselves (TabFragmentViews, and alongside it the list and grid contracts) instead of adding aliases. Aliases would leave two names for one view. Every implementer and caller has to move together: TodayNewsPresenter's loadHotSearch and loadGoodsList, the fragments, and TodayPageTest. Nothing about the behaviour changes. The existing tests, updated to the new names, should still pass: the hot-search text gets filled in, and the error layout appears when the API is stopped.